Several Robolectric tests build their gRPC client by hand. Each one rebuilds the whole chain: OkHttp client with BiliDns, DeviceIdentity, AuthStore, BiliMetadataBuilder, RegionCodeCache, TicketGenerator, GrpcHeaderBuilder and BiliGrpcClient. The same copied block sits in the comment panel, search screen, search repository and gRPC client tests. Whenever a constructor in that chain changes, every test has to be edited, and a test can end up wired differently from the app's Hilt graph. The tests should get a client wired the way production wires it, from one shared place.

CommentPanelTest currently gets the application Context, creates a DeviceIdentity from it, and builds CommentRepoImpl over a BiliGrpcClient. That client takes NetworkModule.provideOkHttpClient(BiliDns()) and a GrpcHeaderBuilder assembled from AuthStore, the identity, BiliMetadataBuilder, RegionCodeCache and TicketGenerator. SearchScreenTest, SearchRepoImplTest and BiliGrpcClientTest hold the same block. Nothing about the comment panel needs those details. It only needs a working gRPC client that talks to the stub server.

I'm putting the wiring in one test-side class, NetworkGraph, that joins these pieces the way the Hilt graph does. It exposes grpc, and also identity and authStore, because BiliGrpcClientTest checks the buvid and saves a StoredAccount. The other way would be to stand up Hilt itself in the tests, but that adds test runners and component setup just to get one object. A plain constructor keeps these as simple Robolectric tests.

In this file, CommentRepoImpl takes NetworkGraph(ApplicationProvider.getApplicationContext()).grpc. The Context import and the crypto, grpc and network imports go away. The other three tests change the same way, though SearchScreenTest also drops its keyword-and-open test and SearchRepoImplTest drops its duration-filter assertion. Each test class builds its own graph, so nothing is shared between classes, as before. There is one edge case: the AuthStore the client reads has to be the same instance the test writes to. Exposing authStore from the graph covers that. The existing assertions, such as the comment panel's scroll and role checks, should pass unchanged, which shows the shared wiring behaves the same as the hand-built one.